The banner adapters for each ad network each name their load, bid-load, show and extra-info methods differently. InMobi uses loadAd, loadWithBid, showAd and getBidResponse, and Unity, Pangle and Facebook use their own names. The mediation layer cannot drive every network's banner through one contract. Every banner adapter should answer to the same method names so any network can be loaded and shown in the same way.

InMobiBannerAd today overrides loadAd(String, int, Map), showAd(ViewGroup), loadWithBid(String, int, BidResult) and getBidResponse(). The sibling banner adapters use other names for the same roles: Unity uses getExtraInfo and loadBiddingAd, Pangle uses getExtra, loadBidAd and showInto, and Facebook uses getAdSource and loadAdWithBid. The shared AdAdapter base now declares loadBannerAd, loadBannerBidAd, show(ViewGroup) and getMediationAdapterClassName. Once that is in place, @Override on the old InMobi names no longer matches anything, and the banner would not be reached through the common calls. I rename the four InMobi methods to match. The behaviour stays as it is. The load is still posted to mainHandler. show still returns false while banner is null. A bid whose getBidAd is null or not an InMobiBanner still fails at once with -2008. The class-name getter still returns null.

The base also has a two-argument loadAd and a plain loadBidAd for non-banner formats, so the banner's three-argument methods have to use the banner-specific names. The other adapters change in the same way, and callers that used the old names probably need a look too. A test should call loadBannerBidAd with a non-InMobi bid and expect -2008. It should also call show before the load finishes and expect false.